The manage-subscription screen no longer builds, because two named arguments it passes no longer match the declarations they target. One is the external-subscription list item's product name. The other is the activation type given to the service-detail mapper. Update the call sites so the screen compiles and behaves as before.

ManageSubscriptionVM builds an EnableTrialItem.ExternalSubscriptionItem with the named argument productName. When it opens a service detail, it calls serviceDetailUIModelMapper.toServiceDetailUIModel with the named argument activationType. Both parameters are probably renamed elsewhere, to name and to subscriptionActivationType. Kotlin resolves named arguments by parameter name, so these calls fail to compile until they use the new names. I only change the argument labels. The same values go through: productName as the item's name, and the view model's activationType field to the mapper. Behaviour stays as it was.

I could switch these calls to positional arguments. I keep them named instead, because both calls pass several arguments, and names guard against ordering mistakes. Other callers of the item constructor and the mapper, including tests and previews, probably need the same rename. I still need to look for them. Any existing test of the service-detail navigation and the external item's fields should keep passing unchanged, apart from its own renamed argument labels.